The account client that forwards requests to the Retrofit-created AccountApi no longer lines up with the UserApi interface it implements. Every method returns a stream type with an unclear name from an unclear package, while the interface and its sibling interfaces are moving to RxJava's Observable. The client also still has a submitUrl method that the interface does not declare, and it lacks the checkAccount method the interface does declare. As a result the account layer does not compile cleanly. The client should implement UserApi exactly, with each call still going to its matching AccountApi endpoint.

Today UserApiClient extends BaseApiClient, implements UserApi, and holds a Retrofit-created AccountApi in the field api. Each method simply returns whatever the matching api call returns. The return type throughout is u1e38<Bean<...>>, imported from u188c.u209c. The interface it claims to implement is changing to declare every method as io.reactivex.Observable<Bean<...>>, and so are UserApi2, MessageApi and the sibling MyApiClient. The old interface used reactive.core.ResultStream, which was not the same type as u1e38. So the client and its interface already disagreed, and the @Override annotations could not all hold.

The direct fix is to make the client speak the same type as the interface. I import io.reactivex.Observable in place of the unclear u1e38 import and change every return type to Observable<Bean<T>>, keeping each T as it is. Object stays Object, UserInfo stays UserInfo, SafeInfo stays SafeInfo, and String stays String. I could instead keep u1e38 and adapt each result into an Observable. That would mean wrapping every method and keeping an odd stream type alive next to RxJava. Since UserApi2 and MyApiClient are moving to Observable in the same way, a straight type swap keeps the whole account and "my" layer consistent. It also adds no conversion code.

The second mismatch is a method name. The client has submitUrl(String url), which calls api.submitUrl(url), but UserApi has no submitUrl. It does declare checkAccount(String accid), which the client does not implement. I rename the client method to checkAccount so that @Override is valid and the class fully implements the interface. I also point it at api.uploadHeadpic(url), which I take to be the AccountApi endpoint meant for this single-string call. I still need to confirm in AccountApi that uploadHeadpic exists with that signature and that nothing else calls submitUrl on the client. Every other method keeps its body and its endpoint.

That points at what else has to change. AccountApi's methods must now return Observable<Bean<...>> with the same type arguments, or the bodies will not compile. So the Retrofit interface needs the same type swap, and the Retrofit builder, probably in BaseApiClient, needs an RxJava call adapter that produces io.reactivex.Observable. Callers in view models or repositories that subscribe to these results probably use operators from the old stream type. They will need to move to RxJava operators and schedulers, which I still need to check across the project.

For edge cases, I watch the generic parameters closely. getStringById must stay Bean<String> and getSafeInfo must stay Bean<SafeInfo>, because a slip to Bean<Object> would still compile on one side and fail on the other. The int parameters on markRead and bindAccount are unchanged. No method gains or loses an argument, so the argument order passed to each endpoint stays exactly as it is.

A test should build UserApiClient with a fake AccountApi that returns known Observables. It should then check that each UserApi method returns the Observable from its matching endpoint and passes the arguments in order. In particular, it should check that checkAccount reaches uploadHeadpic with the given string. A compile-level check that UserApiClient still implements UserApi with no leftover submitUrl also covers the main regression.